Presenters disagree about what to call the same base-presenter helpers. Registering a disposable, getting the stream that signals the view has gone away, and getting the shared error handler each go by several names: addSubscription or addDisposable; lifecycle(), lifecycleSignal(), destroyTrigger(), untilDestroy() or getDetachObservable(); errorHandler() or getErrorConsumer(). Fields and loading helpers vary the same way. New presenters are hard to write and reviews are slow because nobody can tell which name is current. Every presenter, login included, should use one shared vocabulary, with no change in behavior.

In the login presenter every request goes through addSubscription, and most are cut off with takeUntil(lifecycle()). That covers the countdown interval, the agreement HTML fetch, the system rules fetch and the SMS request. Their failures go to errorHandler(). Other presenters reach the same base behavior under different names. The system rule presenter already uses addDisposable and errorConsumer(), but its stop signal is lifecycleSignal() and it reads mView and mModel. The coupon presenter uses getDetachObservable(), getErrorConsumer() and a createDataSource() factory. The spread comes from people naming the helpers independently, not from any real difference in what they do.

I am settling on a single set of names: addDisposable for registration, detachSignal() for the stop stream, errorConsumer() for errors, and plain view and model fields. addDisposable and errorConsumer() are already in use, so picking them leaves some existing call sites as they are. detachSignal() says what the stream means, the view detaching, which the Android-flavored lifecycle() and the destroy variants do not. I am not keeping the old names as deprecated aliases. That would leave the mixed vocabulary in place, and a clean break lets the compiler find every remaining call site. The base presenter and the contract classes will probably need to expose exactly these names, and that is worth a check.

In this file the calls keep their order, so behavior should not change. The countdown still disposes any earlier countdownSubscription before starting a new one. It still emits sec down to 0 over sec + 1 ticks and still stops on detach. The login request is the exception: it is not bound to the stop signal. I am not touching that in a rename. I am only updating its comment so it names detachSignal() rather than a method that no longer exists, and whether login should also stop on detach can be raised separately. showLoading and hideLoading in login already match the shared names and stay as they are.

Beyond compiling, a test should pin down three things. First, emitting on the stop signal ends an in-flight countdown, so onCountdownTick gets no further ticks. Second, a failing sendSms, fetchSystemRules or fetchAgreementHtml reaches the shared error consumer and not the view's success path. Third, calling the countdown a second time disposes the first one, so two streams never tick at once.